The tag bean can only hold a name, a checked flag, a discount and an enabled state. Server data for a tag also carries an id, a level, a count and a plain tag string, and screens need some fixed descriptive text and preset numbers on it. There is nowhere to keep any of that, so callers cannot read it back. The bean should carry these values and expose them.

Today TagBean holds tag_name, checked, discount and enabled, with enable() as its only state change. I am adding int fields id, level and num with getters only. With no setters they stay 0 unless something fills them, probably the JSON mapper through reflection. That needs a look, because if the mapper only uses setters these getters will always return 0. The tag string gets both a getter and a setter so callers can assign it directly. The group beans changing alongside follow the same pattern, though in one of them tag is a List<String>, not a String.

For the fixed text and numbers I use init methods rather than setters, the same style as the group beans. classicQuote and idiomNote are null and presetNumber and reserveNumber are 0 until their init runs. After that they hold one constant, 53537 and 45727 for the numbers, and calling init again rewrites the same value. A test should check those defaults before init, the values after init, and that setTag then getTag returns what was set.